The crop-header screen still calls the image-loading library through unclear single-letter names. It uses a one-letter method to show the source photo and a one-letter class to get the cache folder. It also closes streams through an I/O helper that the rest of the app no longer uses. Other screens and adapters are moving to the library's real, readable API, so this screen should move too and stay consistent with them. Cropping must still save the picture into the app's cache folder under a fresh time-stamped name. The upload must still send the same header.

Right now `initListeners` shows the picture with `imageLoader.a("file://" + sourcePath, cropView.imageView, displayOptions)`. `crop` gets its target folder from `f.a(activity)`, which comes from an unclear `com.b.a.c` package, and its `finally` block closes the `FileOutputStream` with `IoUtil.closeQuietly`. The adapters, other activities and the add-picture layout are switching to `displayImage`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` from the Universal Image Loader package. If this class keeps the old names, it depends on an API the rest of the code is leaving behind, and it probably will not compile once the shared `imageLoader` field from `BaseActivity` uses the new type. So I'll call `displayImage` with the same `file://` URI and take the cache folder from the library's `StorageUtils.getCacheDirectory(activity)`. That is a real, named library call, so I don't need to write my own cache-path logic.

For closing the stream I'll use `CommonUtils.closeQuietly`. `os` starts as null and stays null if an exception is thrown before the stream opens, so I still need to confirm that this helper does nothing when given null, as the old one had to. I also need to check that `getCacheDirectory` returns the same kind of folder the old call gave, so cropped files don't end up in an unexpected place. The file name `"MEMO" + System.currentTimeMillis() + "MEMO.jpg"` keeps each crop in its own file.

In the upload task I'll declare `lastHeader` as `ArrayList<NameValuePair>` and still fill it with `BasicNameValuePair("id", "-168")`. The request helper probably takes a list of the interface type, and Java generics will not accept a list of the concrete class in that place. Tests should check three things. First, the crop is written into the cache folder under a new time-stamped name. Second, the stream is closed even when writing fails. Third, the upload sends exactly one `id` header with the value -168.